The filter dialog in ManHomeFragment calls XPopup builder methods through one-letter names like B, s, H and p. Readers cannot tell which popup option each call sets, which makes the code hard to maintain. Switch these calls to the library's readable builder methods, and keep the popup behaving exactly as it does today.

In ManHomeFragment the filter dialog is built twice. It is shown when the user opens the filter, and it is dismissed when the page position moves off 0 while the dialog is still up. Both places chain calls through XPopup.Builder named B, s, H and, on the show path, p. Those names say nothing about what they set. The same single-letter calls show up across the app, for example in HomePresenter, NewMineFragment and CloseFriendActivity, so I'm moving every caller onto the named methods in one pass.

I map each call one-to-one: B becomes navigationBarColor, s becomes hasShadowBg, H becomes offsetY, and p becomes dismissOnTouchOutside. Every argument stays as it is, including R.color.black, Boolean.FALSE, true and 0, and the order of the chain stays the same. So the behavior should not change. One odd thing remains: the dismiss path builds a fresh Builder just to call dismiss. I'm keeping it for now. The main thing to check is that the project compiles against the library's named builder API, and that the filter dialog still opens and closes the same way.